The trainee list adapter does not fit the rest of the project. It imports its base adapter and image loader from packages that differ from the project's shared base and Glide image loader. Its annotations and image-loading calls use short, unclear names, such as `b.b.k0`, `h_2`, `l_2`, `n_2`, `n`, `s`, `J0` and `k1`, that nobody can read or maintain. The adapter should build against the project's real classes and the standard Glide API, like the other list adapters. Avatars should still appear as round, center-cropped images.

Today `TraineeAdapter` extends a `BaseRecyclerAdapter` from `app.common` and loads images through an `ImageLoader` from `app.data.image`. The holder type is marked with `@b.b.k0`, and every avatar goes through a chain of `.n(...)` or `.s(...)`, then `.J0(new h_2<>(new l_2(), new n_2()))`, then `.k1(avatarView)`. When the trainee has no avatar, the chain gets `R.mipmap.logo_ic`. Otherwise it gets the avatar string. Both branches apply the same transformation pair. What these names do is unclear from the names alone, and they stop the adapter from lining up with the project's shared classes.

The sibling adapters give me the mapping. `StudentListAdapter` uses the same `h_2`/`l_2`/`n_2` pattern on an avatar, and it maps to a `MultiTransformation` of `CenterCrop` followed by `CircleCrop`. `.s`/`.n` become `load`, `.J0` becomes `transform`, and `.k1` becomes `into`. Where `e0` appears elsewhere it becomes `RoundedCorners`, and `n_2` here is the circle crop. I keep the order, center crop first and then circle crop, because swapping it would change how non-square avatars look. I switch the imports to `com.hb.base.BaseRecyclerAdapter` and `com.hb.android.http.glide.ImageLoader`, as the siblings do. The return type and the `parent` parameter of `onCreateViewHolder` take `@androidx.annotation.NonNull`, matching those adapters. The method always returns a new holder.

The empty-avatar fallback to the logo must survive unchanged, and both branches must keep the same transform. Other adapters in the project probably need the same treatment and still need a look. A check should confirm that the adapter compiles and that empty or missing avatars load the logo. Real avatars should load from their URL, and both cases should render circle-cropped.